The SDK understands only the LPP resolver's payoffs. It also needs to handle the coins resolver format, which can carry a link, a rich payoff or custom data. Existing LPP payoff responses must keep translating into the same LPP payoff objects as before.

Right now PayoffResponseTranslator builds a JSONObject from the resolver response and reads its "payoff" string with JSONHelper. It passes that string to PayoffTranslator.getPayoff and stores the result through payoffResponse.setLppPayoff. To support the coins format, the payoff translation probably has to return a broader payoff type that covers both families. Once it does, the value no longer fits setLppPayoff directly. I cast the result to LppPayoff at this call site. That keeps PayoffResponse and its setter as they are. Widening the setter instead would spread the broader type into every reader of the LPP response, and an LPP-only entry point on the translator would duplicate its logic.

The cast has one edge case. A null payoff still passes through unchanged. A non-LPP payoff would throw ClassCastException, and the surrounding catch handles only JSONException, so that needs a look. Elsewhere, the callers that read rich payoffs off a resolver result move from getRichPayoff to getLrRichPayoff. A test should pin that an LPP URL payoff still comes out as an LppPayoff reporting LppPayoffType.URL with its name and URL. It should also cover a response that has no payoff.